The ID card dialog does not reliably show its content. Every call to showDialog() should open a complete dialog with the name and ID card number, including when it is called more than once, so users can reopen the card whenever they need it.

Right now showDialog() only calls builder.create() and show() on a builder that was configured once, when the object was built. The content comes from initView, which needs an Activity, but the constructor's activity parameter is never kept. So every call reuses whatever view the builder already has. If that view was never set, the dialog comes up empty. If it was set, a view already attached to an earlier dialog probably cannot be attached to a new one. The comment in showDialog() already says each call makes a new dialog and keeps no reference, so each call should get fresh content.

I'll store the activity in a field and call initView(activity) right before create(). That is simpler than caching the AlertDialog and managing dismissal, which this class deliberately avoids. I still need to check whether the constructor also calls initView. If it does, that first build becomes redundant but harmless. I also need to confirm that initView sets the view on the builder, replacing the old one, rather than adding to it. A test should call showDialog() twice and check that both dialogs display the name and ID card number without an error.